The transactions list has two problems. When the user navigates away and comes back, the list shows up empty even though the data is still held, and returning can also crash. When a refresh fails, the pull-to-refresh spinner keeps spinning and later refreshes, by swipe or by tapping the list, do nothing. Both should work: the list reappears after view recreation, and a failed refresh can be retried.

The fragment keeps `adapter` and `linearLayoutManager` as fields that outlive its view. It wires them into `binding.recyclerView` only inside the `!::adapter.isInitialized` branch, so after the view is recreated the new RecyclerView gets no adapter and no layout manager, and the list is blank. I'll move the wiring out of that branch so it runs on every view setup. I'll keep the odd self-reassignment of the adapter as it is, since its purpose is unclear. Reusing the same layout manager instance means the old RecyclerView has to release it first, because a LayoutManager can belong to only one RecyclerView. So `onDestroyView` sets the layout manager to null. That relies on `binding` still being valid after `super.onDestroyView()`, which I still need to confirm in BaseFragment.

On the refresh side, `isRefreshInProgress` is set to true before a refresh and, as the comment says, only cleared on success. After an error the guard blocks every later refresh and `swipeRefresh` keeps spinning. `handleError` should clear both, and the comment should say the state is reset on error too. Tests should cover two things: after navigating back the list shows its items without crashing, and after a failed refresh the spinner stops and a second refresh request goes through.